The loader-backed activities keep their lifecycle and loader hooks protected: onCreate, initNewLoader, getLoaderTaskTag, onReceiveDataSuccessed and onReceiveDataFailed. Code outside the activity class hierarchy, such as tests or a shared helper, cannot call them directly. These hooks should be public across all the loader activities so callers can invoke them consistently.

In CompetitionVideoActivity, onCreate sets the content view and the loader hooks are protected. initNewLoader builds CompetitionVideoLoaderTask from mCompetitionId only. getLoaderTaskTag returns TAG_LOADER_TASK, and both receive callbacks are empty. Because these are protected, only subclasses or same-package code can reach them. The same holds for the sibling activities: news, teams, statistics, FIFA ranking, following, and the World Cup video screens. The need is to make the hooks public everywhere at once. Java lets an override widen access but never narrow it, so the loader hooks probably also need widening in the abstract bases (AbstractLoaderFragmentActivity, AbstractBaseCompetitionActivity, and the pager base for onPagerReceiveData*). If the bases were widened first, every protected override would fail to compile. That is why every subclass changes together, and I still need to check the other subclasses and the base classes in the rest of the project.

Behaviour stays the same. The bodies, the loader arguments and the tags are untouched; only visibility changes. onCreate in this file has no @Override, but widening it to public is still legal against Activity. A test should confirm that everything compiles and that getLoaderTaskTag still returns "CompetitionVideoLoaderTask". It should also confirm that initNewLoader still yields a CompetitionVideoLoaderTask for the competition id.